The statistics, goal and preference code returns and builds streams with a project-local Observables wrapper and AndroidSchedulers2 rather than the RxJava types directly. This keeps these modules tied to an extra layer and out of step with code built on plain RxJava. These modules should expose and use standard RxJava observables and the standard Android main-thread scheduler, with unchanged behaviour.

Right now GoalStatisticsModel implements StatisticsContract.StatisticsDataSource, and getDaySummaries returns an Observables built with fromCallable around a StatisticsCallable. buildStatistics computes the month's figures and wraps them with Observables.just. Because the contract interface declares getDaySummaries with the Observables type, I can't change one implementer by itself. The interface, its implementers and probably every caller have to move to rx.Observable together. The same holds for GoalContract.GoalModel and GoalDataSource, and for the preference fragments that chain observeOn and subscribeOn on Observables and AndroidSchedulers2.

I'm swapping in rx.Observable and rx.android.schedulers.AndroidSchedulers directly, with the same fromCallable and just calls. That keeps the deferred evaluation: the session lookup still runs only when the callable is invoked. It also keeps the computation/main-thread split. The percentage logic, where the share is taken over active days and is 0 when there are none, stays as it is. I still need to check whether other implementers or callers outside these modules reference app.core.Observables, and I need to update their imports as well. A test should subscribe to getDaySummaries and check it emits one GoalStatisticsData with the same values as before, including 0.0 for a month with no active days.